Each time a client builder is produced with caching enabled and a cache directory set, a brand-new OkHttp Cache is created over the same directory. Multiple Cache instances on one directory compete for the same files and waste resources. Builders that use the same directory should share one cache.

Today the builder method attaches `new Cache(cacheDir, cacheSize)` whenever `cacheEnabled` is true and `cacheDir` is non-null. Every call therefore opens a separate Cache on the same directory. OkHttp's disk cache is meant to have a single owner per directory, so this probably causes conflicting writes and wasted file handles over the factory's lifetime. I'll keep the Cache in a private field on the instance. A new one is created only when none exists yet or when `cacheDir` has changed, which I check with `Objects.equals` against `cache.directory()`. This is simpler than keeping a map of caches per directory. The field is per-instance because `cacheDir` and `cacheSize` are instance fields, and a static field would mix up factories.

Edge cases. If only `cacheSize` changes, the old cache is reused, so the new size doesn't apply until the directory changes. When the directory changes, the previous Cache is dropped without being closed. `Objects` needs an import if one isn't already there. A test should check two things: successive builders with the same directory get the identical Cache instance, and changing the directory gives a new one.